Switching screens in the main screen content swaps content instantly, with no navigation transition. Opening a category page should slide it in at full width while the tab slides out by a third and both fade. Going back from the page should fade the tab in. This is wanted so that navigation reads as movement between screens.

Today MainScreenContent reads `screen` from captures[0] and branches on its type, for example Screen.WallpapersScreen. Each branch opens a replace group and shows that screen directly. Nothing animates between targets, so the content simply changes. The transition spec already exists as SwitchedFunction kind 26, but it is written against EmptyState and PageState rather than the route types. So I need to make the screen branch animated content keyed on `screen`, and I need to point kind 26 at Screen.PreviewScreen and Screen.CategoryScreen.

I open the AnimatedContents group with `screen` and SwitchedFunction(26) before the screen branches. I close it with hb.end(true) after them and before the `message` block, so the message text stays outside the animation. Cleaning up the unused imports in SwitchedFunction comes along with this. The test should find a single AnimatedContent node. On entering a category page its transform should be slideIn(350ms FastOutSlowIn, width 300 at 300) + fadeIn(350ms FastOutSlowIn) / slideOut(350ms FastOutSlowIn, width 300 at -100) + fadeOut(350ms FastOutSlowIn). After back it should be fadeIn(100ms FastOutSlowIn) / none(spring).